The page listener on the waiting-consultation list calls a paging method on the view model that does not resolve to anything, so this listener does not compile and further pages of waiting consultations cannot load. Scrolling should request the next page through the real paging entry point.

Right now ConsultationPageListener takes the activity's pageIndex into a local so that a later increment cannot change the page this coroutine asks for. It then launches in viewModelScope and calls viewModel.getWaitingConsultationPaging(page). That name does not resolve. The paging call lives in the app.lecturer.waitingconsultation.viewmodel package under the name getWaitingConsultationListPaging, probably as an extension on the view model, so it has to be imported from there. The fix is to import it and call it with the same local page inside the same launch. I am keeping the local capture and the viewModelScope launch exactly as they are. Dropping the local capture would change when the page value is read.

Other listeners and handlers in the project are being brought into line in the same way, so their call sites should line up too. A test should check that a single callback requests exactly the page that was current when the callback fired, even if pageIndex is incremented right after.